Several test classes each fix their own screen size, and some also carry their own setup, for example resetting shared screen flags or registering the app's sound. This duplicates what the shared base test classes should own. The wanted outcome is one consistent window size and setup for every test, defined in a single place, so the tests cannot drift apart.

ImageViewerTest declares @Config(qualifiers = "w480dp-h1600dp") itself. Its comment says the width matches what the base's layout() measures, so the pager keeps its width while it scrolls. That ties the class to the base's numbers without the base saying so. HomeScreenTest does the same with "w480dp-h1600dp-mdpi". It also resets the EventManager flags before and after each test, and it registers a ShadowMediaPlayer entry for R.raw.wei_m_k in home().

I am dropping the per-class @Config annotation and its import. This probably relies on the qualifiers being set once for all tests, either in the base classes or in a shared Robolectric config, and that still needs checking. The HomeScreenTest reset and media registration probably move into the shared setup as well. If so, every screen test gets the same state. If not, I keep them in the class. The width comment in ImageViewerTest stays and still points at the base. A test should still confirm that the pager width stays fixed while it scrolls and that swiped rows stay open from frame to frame.